The PDF reader's mark and ink toolbars need some shared pieces that do not exist yet. There is no fixed list of the text marks a selection can take, in toolbar order. There is no bar that shows under a button while its tool is active. There is no lookup for an ink shape's icon. Without these, the toolbars cannot show marks or shapes consistently.

ChatMenuComponents currently ends with the selectable-text switch row and has nothing for the PDF toolbars. The view model is gaining mark and ink state, with ink shapes grouped by ConnectorGroups and picked through ConnectorMenuContent. The toolbar composables still need three small shared pieces: the text mark options, a colored divider under an active button, and an icon per ConnectorType. I'm putting them here as static helpers so each toolbar doesn't rebuild them inline.

ShapeList is a fixed list in the order highlight, underline, strike, and the toolbar renders it in that order. drawDivider emits a "divider" node through UiKit.node, with the color passed as a string via ComposeColor.toStringImpl. For now it ignores the composer-changed flags. iconFor builds the drawable name "my_shape_" plus the enum name in lowercase. I use Locale.ROOT so a Turkish locale can't turn the I in a name like CIRCLE into a dotless ı. I still need to check that a my_shape_ drawable exists for every ConnectorType, such as my_shape_double_arrow and my_shape_round_rect. A test should check that every enum value resolves to a drawable and that ShapeList keeps its order.